The workout screen's timers misbehave around pausing. An exercise paused with its bottom button keeps counting seconds. A ready countdown that the user paused starts running again once the sound options dialog is closed. If the ready screen is paused from the bottom, the app is left and reopened, and the pause dialog is then dismissed, the preview animation stops moving on schedule. After leaving a rest screen, its timer thread keeps running. Every pause should truly freeze time, every resume should restore the normal pace, and nothing should outlive the screen.

In ReadyFragment, showVoicePrompt calls pauseCountdown before it opens SoundOptionsDialog. On dismiss it checks whether state is statePaused and, if so, sets state to stateRunning. That check cannot tell a pause made by the dialog from a pause the user had already made. Both end as statePaused, so a countdown the user froze starts moving again. The fix is to record, before pauseCountdown, whether state was already statePaused. On dismiss the fragment returns to that state instead of always to stateRunning. I keep the existing dismiss path and only choose the state, because the frame loop handling inside it, which sends only when exerciseState.isSkippable(), is still needed. I also update the doc comment to say the count stays frozen when the user paused it.

The preview animation losing its pace probably comes from startCountdown. It sends msgVoice at once without first removing one that is already queued. Two resumes in a row, one from the activity coming back and one from the pause dialog, can each queue a frame message. The comment on the dismiss path already says it removes before sending to keep a single frame loop. startCountdown should do the same, so I remove any pending msgVoice right before sending it. The alternative is guarding each caller. That spreads the rule over several places, while startCountdown is the one point every resume goes through.

For the leaked thread, the TimerTask in startCountdown returns early when isActive() is false but leaves its java.util.Timer alive. Its thread then stays up after the fragment is gone. Calling cancelTimer in that branch lets the Timer end itself on its next tick. This seems to be the rest screen's timer, but I still need to check which fragment backs the rest screen. The paused exercise still counting time is a separate path through ActionFragment's elapsedSeconds and the activity's currentStep. The bottom_button pause there needs a look in the files that hold it.

The tests go in the activity test class. The exercise test removes the first action so that skipping the ready screen lands on an exercise. It waits, pauses with bottom_button, and records elapsedSeconds. It waits again and asserts that elapsedSeconds is unchanged and that currentStep equals it. The sound dialog test pauses with btn_pause, then opens and dismisses the voice dialog, waits, and asserts that currentStep did not move. It then taps btn_pause again and asserts that the count goes down, so the fix has not left the countdown stuck for good.

The animation test pauses through iv_bottom_tap_area, runs the controller through pause and resume, and dismisses the dialog. It then takes the bitmap in img_preview and asserts that a different one is shown after one second of main looper time. For the timer, I gather threads whose names start with "Timer-". The test compares the set before and after tapping next_button to reach the rest screen, and asserts that at least one new thread exists. It then stops and destroys the activity, clears the controller, and joins each new thread with a timeout, asserting that none is still alive. Keeping only the new threads stops timers from earlier screens or other tests from confusing the result.

Edge cases: the user may pause while the dialog is open, which still resolves through statePaused. A Timer that has already finished before the fragment goes inactive is not affected. Removing msgVoice before sending also holds when no message is pending.